This refund page still calls the trade proxy's old entry points: `executeAction`, `handleJump`, and `registerKeyboard`. The proxy's API has been renamed and unified, with one keyboard entry point instead of two. The page needs to call the current methods so the module builds and behaves as before.

Today the page does three things through `TradeProxy`. It sends an `EQGotoFrameAction` for frame 2602, with `setRuningInUIThread(false)`, via `executeAction`. For message id 3051 it jumps via `handleJump` with an empty string. It registers its keyboard via `registerKeyboard` after setting the listener. The proxy now exposes these as `sendGotoFrame`, `showAccountToast` and a single `sendKeyboardEvent`, which also replaces `registerSoftKeyboard`. Other pages are moving over at the same time, so the old names probably no longer compile.

I am only renaming the call sites. I keep the arguments and their order as they are. Registration still happens after `setKeyboardListener`, so the existing comment stays true. The 3051 branch still passes an empty string, and I should check that the new method accepts that. A test should confirm three things: the 2602 goto still fires off the UI thread, id 3051 reaches the new proxy call, and keyboard actions still route to this page's listener.